The Glide module currently depends on a homegrown OkHttp URL loader kept inside the image-loading utilities. That duplicates what Glide's official OkHttp3 integration already provides. The module should use the official integration, keep routing GlideUrl loads through the OkHttp client with RequestInterceptor, and drop the private copy.

Right now registerComponents builds an OkHttpClient with RequestInterceptor added. It wraps that client in OkHttpUrlLoader.OkHttpLoaderFactory, imported from com.weldania.base.x7loadimage.utils.glide. It then calls registry.replace for GlideUrl to InputStream. That local loader probably just mirrors Glide's okhttp3 integration, so it is code we maintain without reason. Glide's com.bumptech.glide.integration.okhttp3.OkHttpUrlLoader exposes a Factory that takes an OkHttpClient. I only need to switch the import and use OkHttpUrlLoader.Factory. The client, the interceptor and the replace call stay exactly as they are. I keep replace rather than append so every GlideUrl load still goes through this client and its interceptor. The existing comment about this being a separate client that shares no pool with OkHttpClientHolder still holds.

Other work follows from this. The build needs the okhttp3-integration artifact, and its version must match Glide's. The old loader class can go once nothing else references it, which still needs a check. One thing to watch: the integration also ships its own module annotated for AppGlideModule discovery. That could register a second factory and bypass our client, so I should confirm ours wins or exclude theirs. A test should verify that an image load passes through RequestInterceptor.